The invite-a-friend screen draws a Compose version of itself instead of its regular layout, so the QR button wired up on that layout probably never receives taps and friends can't be shown the referral QR code. The screen should go back to its standard layout, and tapping the QR button should again load the referral data and open the image dialog showing it as a QR code at the configured size. The card, profile, "other" and FAQ screens have the same problem.

Right now `InviteFragment` overrides `onCreateView` to return a bare `ComposeView` and calls `setContent` with `InviteScreen` in `onViewCreated`, passing an `isGuest` flag read from the activity intent. Because of that override, the layout that `DataBindingFragment` would normally inflate is probably never created. So `(binding as InviteFragmentBaseBinding?)?.qrButton` is probably null, and the `clicks` handler that calls `loadProfile` and navigates to the image dialog is never attached. The fix I want is to drop the `onCreateView` override and the Compose content and let the base class inflate the data-binding layout again. Keeping both approaches doesn't work, because the fragment can only return one root view. The same pattern is in `CardFragment`, `ProfileFragment`, `OtherFragment` and `FaqFragment`, so I'm reverting them together, and `FaqFragment` goes back to returning `binding.root`.

The dialog I navigate to, `ImageViewDialog`, parses `image_type` with `ImageType.valueOf`. Passing the literal "QR_CODE" happens to match, but a typo would only fail when the dialog opens. So I build the argument from `ImageViewDialog.ImageType.QR_CODE.name` to tie it to the enum. The width and height still come from `DLP_INVITATION_QR_WIDTH` and its sibling key, and are passed through unchanged.

The removed `isGuest` handling needs a look: I need to confirm the layout path still treats guests sensibly. A test should check that the fragment's view is the binding root and not a `ComposeView`, and that tapping the QR button navigates with an `image_type` that the dialog's `valueOf` accepts.